In the music outbox list, playback state goes wrong in a few ways. When the adapter is handed a new list, the track that was playing keeps going, and the play indicator moves to whatever row now sits at the old index. Stopping the player does nothing if the playing row has scrolled off screen, so audio keeps playing. Tapping a row again while its track is still loading calls into a player that is not ready yet. A bad file URL leaves a broken player behind. Playback should always stop when asked, follow the correct row, and survive these cases.

Right now the adapter keeps one shared MediaPlayer plus playingPosition and playingHolder. setMusicExchangeList replaces the list reference and redraws everything, but playingPosition is never reset. Its own doc comment says the position "now points at the same index in the new list", so a different track gets marked as playing while the old audio keeps going. stopPlayer only acts when both mediaPlayer and playingHolder are non-null. Once the playing row is recycled and playingHolder is cleared, which is probably what happens on detach, the call does nothing and the audio keeps playing.

My fix is an adapter-level release that does not depend on an attached holder. It calls updateNonPlayingView(playingHolder), releases and nulls mediaPlayer, and sets playingPosition to -1. Both stopPlayer and setMusicExchangeList go through it. I still need to check that updateNonPlayingView handles a null holder, because here it can be called with one. I don't reset on every setMusicExchangeList call, only when the reference changes. Paging probably appends to the same list and passes it back in, and that should not cut off the current track. I'm leaving the holder's releaseMediaPlayer alone for the per-row path.

The tap handler treats currentPosition == playingPosition as a pause/resume toggle and calls mediaPlayer.isPlaying(). During prepareAsync that call is invalid. I'm adding a playerPrepared flag: it is cleared when startMediaPlayer creates the player and set in onPrepared. A tap on the current row before preparation finishes only rebinds playingHolder to this holder and lets onPrepared start playback. Once prepared, the toggle behaves as before. onPrepared also runs updatePlayingView unconditionally, which goes wrong if the holder was detached in the meantime, so I guard it with playingHolder != null.

In startMediaPlayer, an IOException from setDataSource is only printed, and the code then falls through to prepareAsync on a player with no source. I'll release via releaseMediaPlayer and return early. I need to confirm that releaseMediaPlayer resets playingPosition and the view, so the row doesn't stay stuck in a loading state.

Tests should cover these cases. Calling setMusicExchangeList with a new list object stops playback and leaves playingPosition at -1, while passing the same list keeps the track playing. stopPlayer releases the player when playingHolder is null. Tapping the playing row before onPrepared does not call isPlaying or pause, and playback starts once onPrepared fires. A data source that throws leaves mediaPlayer null.